The stock chart test does not match a real phone. Robolectric's sensor manager starts with no sensors, so the app's orientation monitor finds no accelerometer. Under that condition, opening the chart from settings is not what a real device would do. The test should run against a device that has an accelerometer.

chartModeSetInSettingsOpensTheStockChartWithItsDailyBars signs in, presses the action button on the More tab and settles the main screen. It never sets up any sensors. Robolectric's SensorManager starts empty, so the orientation monitor the app uses has no accelerometer to listen to. That is not how a phone behaves, and the chart-opening path probably depends on the monitor being active. My fix is to register an accelerometer with the shadow sensor manager through ShadowSensor.newInstance(TYPE_ACCELEROMETER). I also have to rebuild appStateMonitor on ITDLApplication.instance as a new app.device.ScreenOrientationMonitor(phone, phone). The monitor the app built at startup probably looked up its sensor while none existed, so the sensor alone is probably not enough.

All of this must happen before signIn, so every later screen sees the new monitor. I still need to check that replacing appStateMonitor this way does not leave the old monitor registered somewhere. The test should then confirm that the chart opens with its daily bars on a device that has the sensor.